On the firmware upgrade screen, when an upgrade attempt fails nothing happens. The button stays unclickable, its label stays as it was changed, and the progress message stays visible, so the user is stuck. A failure should show an error and let the user try again.

Right now the result handling only deals with success. It shows the success toast and calls tofinish(). Any other outcome falls through silently. After the user taps, the button is probably made unclickable, its text probably changes and tv_message probably appears, so on failure the screen stays frozen in that in-progress look. I'll add an else branch that hides tv_message, makes btn clickable again, puts back its original label and calls showError with R.string.set_firmware_ota5.

To restore the label I keep the button's starting text from initWight(). I use the text actually on the button rather than a hard-coded string resource, so it stays correct whatever the layout sets. I use !btn.isClickable() as the in-progress signal rather than adding a separate boolean, because the click flow already toggles it. This guard matters: a non-success result that arrives before any attempt, or a second one after the reset, must not pop an error. A test should check that a failure after a tap restores the text and clickability, hides the message and shows the error exactly once. It should also check that success still finishes the screen.